Workflow instance states are compared as bare integers (-1, 0, 1, 2) across the engine, UI and data layers, including the rollback-generation check in RollBackTable. Readers must guess what each number means, and the checks are easy to get wrong. The checks should read by state name, with unchanged behaviour.

In RollBackTable, rollback rows are generated only when dataCache.getInstanceState() is 1 or 2. The comment just repeats the numbers without saying what they mean. From WFInstance, 1 is set in end(), which puts the instance into the finished state, and 2 is set in kill(), which puts it into the aborted state. Rollback therefore applies to closed or killed instances. The same raw literals appear in the command checkState overrides, StartInstance, InstanceSplitCenter and BillUIWorkflow. Renaming only this file would leave the meaning scattered across those places.

I'm using the shared named constants in com.vellelia.myerp.workflow.common.InstanceState, the same way WorkItemState is already used. The values are NOTOPEN, PROCESSING, CLOSED and KILLED. I'm not switching to an enum, because the state is stored and passed as an int through setInstanceState and the row sets. Every call site changes together. A test should confirm that CLOSED and KILLED still equal 1 and 2, so genRollback behaves exactly as before. The nearby comment probably also needs rewording.